The project is adopting Hilt, and Hilt's processor rejects every plain Dagger @Module that lacks an @InstallIn. That includes TestConnectionActivityModule and many sibling modules across the connection and hometour code. The build needs to pass with these legacy modules kept exactly as they are today.

TestConnectionActivityModule is an abstract Dagger @Module that wires TestConnectionActivity and TestConnectionFragment together with help-related view modules. Like most of the modules here, it is included explicitly from hand-written components or parent modules rather than installed into a Hilt component. Once the Hilt Gradle plugin and processor are active, Hilt checks every @Module for @InstallIn and fails the build if it is missing. Adding @InstallIn would be wrong at this stage: it would push the module's bindings into a Hilt component while the existing component graph still includes it. That risks duplicate bindings and changes scoping.

Hilt's migration annotation, dagger.hilt.migration.DisableInstallInCheck, exempts a module from that check without changing how Dagger processes it. I'm applying it the same way to every legacy module, including ones that contribute no bindings, such as PreConnectionHeaderViewModule. The test is that the build compiles cleanly with Hilt enabled and that the existing component graphs resolve as before.